The character-lookup utility and the "all styled forms at a position" methods carry misspelled names ("ChartUltils", "getAllChartAtPosition", "getChartAtPosition"). They read as "chart", which confuses anyone working on text styling. Rename them consistently to "char" spellings across the app, data layer and tests. Behaviour must not change.

Today GentextAdapter's filtering calls ChartUltils.getIndexOfChar for each typed character. For any position other than -1 it then asks DatabaseAccess.getAllChartAtPosition for one styled form per free style. The same misspelling runs through the FontDataSource interface and FontDao, and through the FontRepository and LocalDataSource overrides. It also appears in DatabaseAccess's single-style getChartAtPosition and its local allChartInStyle lists. The names suggest charts rather than characters, and "Ultils" is plainly a typo. I am renaming the object to CharUtils and the methods to getAllCharAtPosition and getCharAtPosition. I am also fixing the local variable names.

This is a pure rename, so every caller has to move together or the build breaks. That covers the interface and both overrides, FontDao, DatabaseAccess, this adapter's import and call sites, and the tests in TextScreensTest and FontDatabaseTest. I am not adding deprecated aliases, because the project probably has no outside consumers. I still need to check for reflective or string-based references, such as layout or proguard rules. Semantics stay as they are: positions above 61 return null from DatabaseAccess and FontDao, and LocalDataSource turns that null into an empty list. The existing tests should still pass under the new names. They check that "AZaz09 " maps to 0, 25, 26, 51, 52, 61, -1 and that position 1 yields normal then bold 'B'.